The L2 data download thread handles a few instrument-communication failures badly. If the instrument cannot report how much data it holds, the download still goes ahead with whatever size value happens to be there. It should stop and report a failure instead. A null data chunk from the instrument causes a crash rather than a handled communication error. At the end of a download, the thread tries to restore the serial baud rate whenever the link is serial and variable baud is supported, even if the speed was never raised. Only a speed that was actually raised should be restored.

Today getAmountOfDataToDownload calls instrument.getMemoryUsed(type). If that throws InstrCommException, it logs the message and returns whatever bytesToDownload held before. The caller passes that value straight to downloader.setDownloadSize and builds the download on it. A chunk read through instrument.downloadCharArray is used at once through data.length to compute throughput, so a null return fails there with a NullPointerException. It never reaches the normal InstrCommException handling. The end of run reverts the baud when properties.supportsVariableBaudRates() holds and the link is serial. The comment says this mirrors setupBaudRate, but the raise is guarded by instrument.getTransport().supportsVariableBaud(). The two conditions can disagree, and the revert also runs when the raise was skipped entirely.

For the size, I'll make the exception path return -1 as a sentinel. The caller then treats a negative size as "unknown": it logs an error, calls instrument.setDownloadFailed(failureMessage) and returns false before setting the download size. I prefer this to rethrowing because the method's callers already expect a number back. A negative byte count can't be a real answer. For the null chunk, I'll throw InstrCommException right after timer.stop(). That puts it on the same retry and failure path as any other communication error.

For the baud rate, I'd rather not try to make the two guard expressions match. I'll keep a protected boolean, baudRaised, and set it inside the branch that saves normalBaud and raises the speed. The end of run then reverts only when that flag is set. The flag is set before setSerialConnectionSpeed is attempted. If that call throws, a revert to the saved normalBaud still happens, which is harmless and arguably correct.

Tests should check four things. A getMemoryUsed failure marks the download failed and never calls setDownloadSize. A null return from downloadCharArray surfaces as InstrCommException, not a NullPointerException. revertBaud is not invoked when the transport lacks variable-baud support, even if the properties claim it. It is invoked after a raise has happened.